The screen still uses the old forms of the shared UI helpers: an extension-style call to collect one-shot UI effects and a dedicated vertical-padding parameter on the sticky bottom bar. Those helpers now take standard parameters and modifiers. The screen must compile against them and keep its spacing and effect handling.

Today the send-question route collects `model.effect` through an extension-style `CollectUiEffect` call with a labelled `onEffect@` lambda. On `SubmittedSuccessfully` it queues the success message via `controller.show(context.getString(...))` and then navigates back. The Submit button sits in `ImisStickyBottomBar(verticalPadding = ImisDimens.spacingXs)`. The shared helpers are moving to a conventional Compose shape: the effect collector takes the flow as an argument, and the bar takes a `modifier` instead of its own padding knob. `EmptyView` probably gets the same cleanup in other screens, where its text parameter becomes `title`. So this call site has to follow.

The minimal fix is to pass `model.effect` into `CollectUiEffect` and keep the same labelled trailing lambda, so any `return@onEffect` inside still resolves. The `spacingXs` spacing moves into `Modifier.padding(vertical = ...)`, so the bar should look the same, assuming it applies the modifier to its container the way the old parameter did. The comment-submit screen also drops `applyNavigationBarsPadding = true`, so it still needs a look whether the bar now handles insets itself. This screen never passed that flag. A test should check that a successful submit still shows the message before navigating back, and that the Submit button keeps its vertical spacing.